Reloading proxy settings consults the system proxy selector for STUN servers that have been given to the STUN trace. A server whose address the trace reports as invalid, such as a host name containing a space, should be skipped rather than looked up. Only valid servers should reach the selector, and that behaviour should be locked in by a test.

Here is how I expect `WmeProxyManager.INSTANCE.reloadProxy()` to work, though I still need to confirm it in the manager. It probably walks the STUN servers registered through `StunTrace.INSTANCE.startStunTrace` and asks `ProxySelector` about each one, using a URI built from host and port. A host like "bad host" cannot make a sensible URI, and the trace already reports it as invalid. Asking the selector about it would be wasted work at best and an exception at worst. So the proxy reload should only see servers the trace accepted.

I'll pin this down in `ProxyTest`, following the pattern of the existing test. I install a recording `ProxySelector` that returns `Proxy.NO_PROXY` and always restore the system selector in `finally`. I give the trace a no-op sink so the invalid report has somewhere to go. Then I start one valid trace and one invalid trace, reload, and assert the exact recorded list, "[http://127.0.0.1:3478/]". That covers the skip, the URI form including the trailing slash, and that the valid server is looked up only once. One thing to check is whether `StunTrace` is a singleton that keeps servers from earlier tests. If it does, the exact-list assertion could become order-dependent, and the sink may also need resetting afterwards.